On the call screen, the callee picture in the keypad (DTMF) area does not show the caller's photo. The loader writes to a different view and reads its fallback from a separate cache. The picture should show the contact photo, or the app's cached photo for that number.

Right now ContactImageLoader resolves a contact photo URI. When there is none, it falls back to ContactImageCache.photoUris from the standalone cache package. It then hands the result to ImageUtil.loadImage with activity.contactImage as the target and R.drawable.person as the placeholder. The activity posts the picture task on calleePictureInDtmf, so that is the view the photo belongs in. The fallback should come from the app's shared cache, ContactCache.ContactImageCache in the util package, so the call screen sees the same cached images as the rest of the app. I'll switch the lookup to ContactCache.ContactImageCache.get(activity.number), point the load at activity.calleePictureInDtmf, and fix the import.

In CallFrameGUIActivity, the post should create ContactImageLoader instead of CalleePictureTask. The contact photo must still win over the cache. When both are missing, a null URI probably falls through to the person placeholder inside ImageUtil, but I still need to check that. A test should pin down three cases: the contact photo is used when present, the cached URI is used when there is no contact photo, and the placeholder appears when neither exists. All three should land in calleePictureInDtmf.